After a configuration change or process restore, the song action dialog comes back on screen with no listener, so its buttons only close it without doing anything. A restored dialog should close itself right away rather than show actions that have no effect.

Today SongActionDialog keeps its listener only in a field set by the factory method, not in the arguments. When the framework recreates the fragment, that field is null. The existing comment says clicks then go straight to dismiss(). So the user sees the full dialog again, taps something, and nothing happens apart from the dialog closing. The null listener can't be rebuilt from the arguments, so I'd rather detect the restored case early and dismiss. The check goes in onActivityCreated, right after the super call. I'm keeping the click-time guard as a fallback. PlaylistDialog has the same pattern and gets the same check, and I'll update both field comments to match.

I need to check that dismiss() at this point is fine. The code below it still calls getDialog().getWindow() to set the animation. Calling dismiss() inside onActivityCreated probably still leaves getDialog() non-null for the rest of the method, but I should confirm that, and early return would be an alternative. A test should recreate the activity while the dialog is shown. It should assert that the dialog is gone afterwards and that no action ran. It should also check that a freshly created dialog with a listener still shows and still forwards clicks.